The switch cases in DeferredAction's run method are hard to read. Case 1 casts `second` to UploadManager over and over, even after the same object already sits in a typed local. The initialization case does the same with `first`. Elsewhere a local is named `zzp` after its own type, and a similar cast repeats in CallbackWrapper. Nothing behaves wrongly, but the noise hides what each case does and makes review and later edits error-prone. The wanted outcome is the same behaviour in code that reads cleanly.

Right now each case in DeferredAction.run pulls its operands out of the untyped `first` and `second` fields. Some cases already bind them to typed locals such as `manager` and `runnable`, but then keep writing `((UploadManager) second)` or `((UploadManager) first)` in every following statement. That covers the scheduler thread check, the lazy creation of `pendingTasks`, the `add` and `runPendingTasks` calls, and in the init path the `dataStore`, `preferences.initTime`, `getClock()` and `onInitialized()` accesses. In the first case the connection-info local is named `zzp`, which is both unclear and the same as its type name. The repetition and the `zzp` name are the only problems.

The fix is to use the existing typed local everywhere instead of re-casting, and to rename the `zzp` local to `info`. In the init case I need to confirm that `manager` really refers to `first` before I swap it in. The `Not all upload components initialized` log and the `manager.initialized = true` assignment right before the replaced code already use `manager`, which suggests it does, but I should check the local's declaration rather than assume. I'm not adding new helpers or restructuring the switch. Keeping the edit mechanical means each line stays the same call on the same object, and the review stays trivial.

The semantics don't change. Each cast was to the same type as the local, so dropping it removes nothing except a redundant runtime check that could never fail differently. The `Objects.requireNonNull((SystemTimeSource) ...getClock())` cast stays, because it is a different cast. CallbackWrapper gets the same cleanup: it passes the already-cast `list` to `Collections.addAll`. No new test is needed. Existing tests that cover deferred callbacks, pending-task queuing, and the one-time `initTime` set (only when it reads 0) should keep passing unchanged.